The RTSP camera screens still refer to the shared helpers by their old names: the generic type-capture helper, the global key/value storage and the toolbar activity base class. Those helpers are being renamed across the project, so the camera detail, playback and link-setting screens need to follow. Otherwise they will not compile against the renamed classes. Behaviour must stay exactly the same. Cameras stay stored as JSON under "rtspCameras", and renaming, removal and link editing work as before.

The camera detail activity extends ToolbarActivity. In removeDevice and at the end of renameDevice it reads the "rtspCameras" entry through GlobalStorage.get. In renameDevice it also decodes the "home_device_name" preference into a List<String> by passing an anonymous GenericType subclass's getType() to JsonMapper.fromJson. The playback and link-setting activities use the same three helpers in the same ways. The link-setting screen also writes the list back with GlobalStorage.put. The project now names these helpers TypeToken, KeyValueStore and BaseToolbarActivity, so every consumer has to switch over.

I am doing a straight rename rather than keeping aliases or thin wrapper classes under the old names. Aliases would leave two names for the same helper, and the call sites are few and mechanical. The call shapes stay the same: get/put on the store with the same key, and the anonymous-subclass getType() idiom for generic lists. Only the type and class names change, so no logic moves. One thing I won't touch here: removeDevice reads the stored list but does nothing with it. That behaviour has to stay as it is in this rename.

Beyond the three activities, the other places that use these helpers probably need the same rename. I will search the project for any leftover GenericType, GlobalStorage or ToolbarActivity references before building. For testing, the main check is that the build compiles. After that, a quick check should confirm that renaming a device, removing a device and editing a link read and write the same "rtspCameras" JSON as before.